The downloads screen's fragment is named VideoListController. That reads like a controller for video lists, not the tabbed downloads screen it actually hosts. Its name should match its role as the downloads fragment so the code and its test are easier to find and follow.

MainActivity's downloads entry point checks whether a fragment view exists. If not, it hides the bottom menu (bm) and adds a new VideoListController to R.id.main with the "Downloads" tag, using commitAllowingStateLoss. That class is a BaseFragment holding the pager with the in-progress and completed tabs, so the name misleads. I'm renaming the class and its file to DownloadsFragment in the downloads package, keeping the public no-arg constructor that fragment recreation probably depends on.

The "Downloads" tag stays unchanged, because lookups like findFragmentByTag depend on it. Only the import and the constructor call in MainActivity need updating. The Robolectric test moves with the class: it becomes DownloadsFragmentTest, and its openDownloads casts to the new type. It should keep pinning the same behaviour, meaning the pager's selected tab and the "Completed: 1" and "In progress: 1" counts. I still need to search the project for other references, such as layouts or reflection-based ones.